The app no longer compiles. The password check on the restricted-governance screen and other governance screens call the shared panel helpers with argument names that the helpers no longer accept. The build must pass again, and the screens must behave as before.

On the restricted-governance screen, the "验证本人已有密码" card builds its two inputs through the inherited field helper. The subject field passes maxLength = 50 and the password field passes maxLength = 200. Kotlin named arguments must match the parameter name exactly. Since these calls fail to resolve, the helper's length parameter is probably named max now. I could rename the helper's parameter back to maxLength. That would touch the shared helper and every caller, though, and the parent governance activity's forms also move to max. So I align the callers instead. I keep the names rather than switching to positional arguments, because the names keep the limits readable.

The limits stay at 50 and 200. The password input type, the spinner and the verify button stay the same. Other files need the same kind of fix. isPanelActive becomes a call, and read takes work instead of load. The two base activities lose their internal modifier. The update screen compares versionCode as a Long. The main check is a clean build. A test should also confirm that both inputs still stop at 50 and 200 characters.